The flow-control code is hard to follow. It writes the attention packet with a bare literal 6, although the stream class already has a named constant for that type. It also clears a stream field whose name says "status" when the field appears to hold a packet type. The release method takes two booleans named pk and nofin that say nothing about what they mean. I want these to read clearly, with exactly the same behaviour on the wire.

Right now awaitWindow clears stream.packetStatus, calls setPacketStatus(6) and flushes. sendAndWait is only active while pending. It zeroes out.packetStatus, calls startPacket((byte)6) and resetPacket, then bumps sentCount and waits. release(pk, nofin) clears pending unless nofin is set, and signals when pk is true. The 6 is the same value as TdsStream.PACKET_TYPE_ATTENTION, so I'll use that constant in both places instead of adding a copy in this class. The field being cleared sits next to those type values, so it is probably a type and not a status. I'll rename it to packetType in TdsStream and follow the rename here. I'll also rename sendAndWait's parameter to stream so it matches awaitWindow. The release booleans become acknowledged and moreWindows, and the doc comment gets updated to match. The setPacketStatus method keeps its name for now to keep the scope narrow.

None of this should change a single emitted byte. The constant is the same value and is already a byte, so startPacket no longer needs a cast. The field rename means every other reader and writer of the old field name in the project has to be updated too, and that still needs a look. Since release keeps its argument order, its callers only need checking, not changing. A test should pin down three things. A pending awaitWindow or sendAndWait sends a header whose type is 6. sentCount increments once per send. release(true, false) both clears pending and signals, while release(false, true) leaves pending set and does not signal.